Saving a wallbox playlist reports success even when part of the save has failed. If a song file cannot be copied, or the selection, names or configuration files cannot be written, the user may see an error and then still get the "saved" confirmation. Some of these write failures only go to the console and the user never sees them. The SD card export has the same problem with failed MP3 copies. A save should report success only when everything was written. Separately, the Seeburg 3WA entry carries a reference that does not follow its family, and each wallbox should have its own reference.

The save routine builds a zip, writes the M21.sel or M00.sel selection file, writes names.csv and the global configuration, copies the MP3s, then disposes the progress dialog. Only after all of that does it show the "enregistre" message, and it shows it every time. The catch blocks run, but nothing they do reaches that final message. Worse, the catch blocks for the .sel files and names.csv only print to the console and dump a stack trace, so the user gets a success dialog for an incomplete archive with no hint that anything went wrong. The configuration and copy failures do show a dialog, and the copy loop breaks at the first failure, but the success dialog still follows.

I want one local flag, `error`, that starts at 0 and is set to 1 in every catch on the save path. The success dialog then shows only when it is still 0. I could return early from each catch, but that would skip `zip.close()` and the cleanup of the temporary directory. The existing comment already says the zip is closed with whatever was added so far, and I want to keep that. For the catches that only print today, I'll add the same `saveerror`/`saveerror2` dialog the configuration write already uses, so every failure is visible.

I'll also move `zip.close()` ahead of the success dialog. Right now the archive is closed only after the modal dialog is dismissed. The playlist test works around that with an empty `invokeAndWait` so the .wb file is finished before it is read. With the close first, the file is complete by the time the message appears, and that workaround can go. The names.csv writer should move into a try-with-resources. If a write throws partway, the FileWriter probably stays open as the code stands, and on some platforms that could get in the way of deleting the temporary directory afterwards.

The SD card dialog repeats the pattern. Its copy loop breaks on the first copy or blank-file failure and then shows `enregistreSD` regardless. It gets the same flag around that message, and its names.csv writer gets the same try-with-resources.

The Seeburg 3WA entry is unrelated but small. Its reference is "o04", while its Seeburg neighbours are s01, s02, s04, s05 and so on. The reference is used to build file names: the comment describes "d3a02.cnf"-style names made from a prefix plus the reference. So a reference that is wrong, and probably shared with another model, would write or pick up the wrong configuration. "s03" fills the obvious gap in the Seeburg sequence.

For tests, I'll delete one song file before saving a playlist. The test should check that the only dialog is an error whose text starts with the `saveerror3` bundle string and that no success message follows. The SD card test does the same with a message starting "Error while copying". Its `writeCard` helper needs to return the answered message so the text can be checked. A table-level test should walk `getwallboxlist()` and assert that `getref` never repeats. That test pins the 3WA fix and will catch any future copy-paste reference.